The player activity attaches its window-insets listeners to the app bar and root view through an opaque helper, p0.l from the e4 package. Nobody can tell from the call what it does, and the activity depends on an unclear internal utility. The activity should use the standard AndroidX way of applying insets listeners, so the code is readable and maintainable, with inset handling unchanged.

Right now onCreate inflates the binding, sets the content view, and then calls p0.l twice: once with binding.appBarLayout and an InsetsListener(29), and once with binding.root and a RootInsetsListener(0). The name says nothing, but the arguments are a view and an insets listener, so it is probably a thin wrapper that registers a window-insets listener. I'll use ViewCompat.setOnApplyWindowInsetsListener directly with the same views and listener instances and drop the e4.p0 import. Both calls keep their order and their listener arguments, and the keep-screen-on flag is still added right after them.

Before calling this a pure refactor I need to look at what p0.l actually does. If it also requests insets or does anything besides register the listener, I have to carry that behavior over. InsetsListener and RootInsetsListener have to work with the androidx OnApplyWindowInsetsListener signature, so I need to check their types. Other callers of p0.l may deserve the same change. A test should check that the app bar and root still get the expected padding or margins when system bars are present.